The JzbxTest suite has two weaknesses. First, the image-viewer test asserts that the original image ends up in Glide's disk cache, looked up by a hardcoded origin URL. That ties the test to the image library's internal cache layout and to one specific address. It should only check what a user can observe: the progress text, the preview frame hiding, and the file being saved. Second, the filter test repeats the same "switch tab, then wait for six images" step four times. That sequence should be expressed once so the test reads as a plain tour of the tabs.

The filter test currently switches tabs by calling performClick on each tab view found through home (tv_jzjz, tv_ghzl, tv_snzx, tv_yljg). After each click it calls awaitList on screen with R.id.recycler_view and a count of 6, then narrows the list with pick. This two-line pair appears four times. Readers lose the intent, which is that every tab starts with six images of its kind and then its own menus filter them. I want a small private helper next to saved() and pick that takes the activity and a tab id, clicks the tab, and waits for six items. A short comment above the tour will state the expectation once.

The helper only receives the JianzhuBxActivity, so it cannot use the test's screen variable. It will wait on home.getWindow().getDecorView() instead. That is probably the same root that screen refers to, but I should confirm how screen is obtained so the wait still observes the right RecyclerView. I considered passing screen in as a parameter. Deriving the view from the activity keeps the call sites to a single argument, and there is only one window here. The count stays 6 everywhere, so I hard-code it in the helper rather than adding a parameter nobody varies.

In the viewer test, after tapping tv_show_origin, the test waits for fm_image to go GONE. It then checks that the recorded progress strings include something matching a one- or two-digit percentage. Finally it asserts ImageLoader.getGlideCacheFile(viewer, origin) is non-null for a literal URL. That last check reaches into the library's cache API and duplicates what the later save step already proves. answerSave with PERMISSION_GRANTED followed by waiting for exactly one file in the pictures directory shows the original was fetched and written. I will drop the origin string, the cache assertion, and the now-unused imports of ImageLoader and assertNotNull.

Removing the cache check weakens nothing that matters. The progress assertion still pins that the download reported an intermediate percentage, and the saved-file count pins the end result. For the filter tour, the behaviour covered stays the same. Each tab must still show six images before pick runs, and each pick still asserts its own expected count. If a tab ever loads a different number, the helper's wait will fail on that tab just as the inline calls do today.